Gesture-hint state and several other places create Compose mutable state through an opaque helper, `androidx.compose.runtime.m.i`. The name says nothing about what it does. The wanted outcome is for these sites to call the public, readable Compose state API, so the code is clear and maintainable.

Right now `ArrGestureHintState` sets `current$delegate` from the initial hint by calling `m.i`. `ArrAddTabAnchor`, `ArrGestureHints`, the Trakt cast grid, `ConfigSupplier`, `Sabnzbd2Host` and the dashboard settings singletons use the same helper. The name hides what it does. Judging by how it is used, it probably creates a snapshot `MutableState` with default equality. I want to replace it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly, which spells out the default that `mutableStateOf` would otherwise supply, rather than relying on an unnamed wrapper.

The same kind of cleanup applies nearby. In the Trakt file, `b.g0` becomes `ComposeUiNode.Companion.getConstructor()`, and `kotlin.collections.a` calls become `CollectionsKt.take` and `CollectionsKt.chunked`. The unused `m` import goes and the `SnapshotStateKt` import comes in. Behaviour should stay identical. I still need to confirm that `m.i` really uses structural equality. A test should check that setting an equal hint does not trigger recomposition and that a different hint does.